The one-shot markers that record how a preset was reached ("pads", such as "records" from the records screen, and "pre_selected") are handled inconsistently. The records screen writes one with a generic put, the pads screen reads and clears them as plain strings, and the pads screen relies on a later settings flush. These markers need one consistent way to be written, read and cleared, so the preset-open and preset_selected analytics report the right placement and fire only once per selection.

Right now the pads screen reads "pre_selected" with settings.getString, and reads "pads" the same way, falling back to "library" when the value is empty. It clears each one by writing an empty string with putString. The records screen sets "pads" to "records" with a plain put. Later in the same method the pads screen calls settings.flush() before updateBanner. So the markers go through generic key/value calls that are mixed together, and whether a clear actually sticks probably depends on that flush happening.

I want all placement markers to go through dedicated getPlacement and putPlacement methods on the settings object. Writers and readers then agree on one storage path, and every producer has to use it. Using putString consistently everywhere would also work, but it would still leave placement keys mixed in with other settings and would still rely on callers remembering to flush. I am removing settings.flush() on the assumption that the placement setters persist on their own. I still need to check that nothing else written earlier in this method relied on that flush. The RecordsFragment caller switches to putPlacement as well, and any other screen that sets "pads" or "pre_selected" needs a look.

The behaviour must not change. The preset status is still read before statsKeyLog. An empty value still means "not set", so preset_selected fires only when pre_selected is non-empty, and "library" stays the default placement. Tests should check three things. Opening from records reports placement "records" and then clears it. A second open reports "library". And preset_selected fires exactly once per selection.